LanguageProvider's current-language accessor is changing to a call, getCurrentLanguage(), and this legacy game list helper still reads the old property, so it no longer builds. Game dates and times in the schedule must keep showing in the user's current language.

Right now this helper formats game.startsAt in three places by passing LanguageProvider.currentLanguage through LocaleProvider.languageToLocale. Two of them are in the date-label logic: the branch for a game that started before currentTime and is final, and the fallback branch, both using schedule_game_date_format. The third is in the time-only string, which uses schedule_game_date_format_time_only and may be followed by the venue when isFilteredByTeam is set. The provider's accessor is becoming a function call, so each of these reads has to switch to getCurrentLanguage(). I could keep a property alias on LanguageProvider instead, but that leaves two ways to get the same value, and the shift is happening across the codebase anyway.

Everything else stays as it is: the displayStatus branch, the format strings and the venue handling. The same swap is needed in ScheduleHelper, GameListHelper, NotificationChannel, User and AppPropertiesHelper. AdminDataProvider and AdminDataNetworkLoader move to getCurrentConfigLanguage(). A test should check that the formatted date and time strings follow the locale of the current language, and that they change when the language changes.